When a user's repositories are gathered across several GitHub App clients, each client's result overwrites the previous one. Only the last client's repositories survive, and a later client with no installations can wipe out earlier results. Every client's repositories should be returned together.

Inside the loop over githubMachineManClients, `repositories` is reassigned on each pass to the list collected from that client's installations. The `isEmpty` check and the per-repository loop that builds a PublicProjectId and checks whether it has been analyzed then work on that reassigned list. So after the loop, `repositories` holds only the last client's output. An earlier client's repositories are lost, and an empty final client leaves nothing. The fix is to collect each client's repositories into a local list, append it to `repositories`, and run the empty check and the per-repository loop on the local list only. That keeps a repository from being processed twice. Appending only works if `repositories` starts as a mutable list, which I still need to check where it is declared.

Duplicates are a possible edge case: two clients whose installations reach the same repository would now both contribute it. I am leaving that alone unless it turns out to matter. A test should stub two clients, each with different installations, and assert that the returned list contains both sets. A second case should give the last client no repositories and check that the earlier ones survive.